The selection control composables (the control, the navigation-style item and its inner layout) take their composer as an opaque type and immediately cast it to another opaque type before calling cryptically named methods. That makes the group, skip and remember logic almost impossible to read or review, and the cast can fail at runtime if anything else is passed. These functions should accept the standard Compose `Composer` directly and use its named runtime API, matching the other composables in the codebase that are moving the same way, with no change in behaviour.

Today each of the three composables in SelectionControls accepts `composer: VQ0` and does `composer as cR0` before its first composer call. Every later call goes through `cR0`'s short names: `X(key)` opens the restart group, `O()` skips to the group end, `s()` closes the restart group and returns the scope, `l(...)` reads a composition local, `j(...)` compares an argument, `I()` and `g0(...)` read and write the remembered slot, and `q(false)` and `q(true)` close a replace group and a node. The logic itself is sound: the changed bit slots, the 74898 and 306783378 skip checks, and the remember-or-rebuild holders for width, offset, progress and policy. It is just unreadable, and the downcast quietly assumes one implementation.

The cause is simply that the signatures and call sites use these opaque types instead of `androidx.compose.runtime.Composer`. So I import `Composer`, change the parameter type in all three functions, and drop the cast, keeping the `activeComposer` local so the body changes stay small. Then I map each call one to one: `startRestartGroup`, `skipToGroupEnd`, `endRestartGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` for `q(false)`, and `endNode` for `q(true)`. The same key integers stay as they are, such as 1596802123, -663510974 and -1427075886, and the same flag constants stay too, so the generated group structure and the skip decisions do not move.

I could rename everything at once, including `g`, `h`, `i`, `y`, `x`, `Q`, `r`, `V` and the `O` and `P` properties. But I am confident only about the calls whose meaning is pinned by how they pair up, for example `X` with `s()`, `I()` with `g0`, and the boolean argument of `q`. The others I leave untouched for now. They still need a look to confirm they resolve on `Composer` and not only on `cR0`. Guessing a wrong name there, for example treating `g` versus `h` as the wrong kind of equality check, would change which slots read "changed", so it is better done separately. The comments that still mention `q(false)` and `q(true)` should also be checked so they read sensibly next to the new names.

Pairing is the edge case I care about most. In `controlItemLayout`, the label path opens a group with `V(1087196576)` whether or not `label` is null. The end of that path must close that group with `endReplaceGroup` before closing the outer node with `endNode`. In the item function the two `V` groups each close with `endReplaceGroup`, and the layout closes with `endNode`. Swapping any of these would unbalance the slot table. The `(changed and 1) != 0 && !x()` branches also call `skipToGroupEnd` in the defaults block, which is separate from the outer skip, and I keep that as it is.

This is part of a wider migration. Helpers such as `chipColors`, `libraryColors`, the review screen in `AppUtils` and the image loader in `CommonUtils` get the same parameter type and renames. Every caller that passes a composer into these functions, including the restart lambdas stored in `Gl3`, `R61` and `Ml3`, has to compile against `Composer`. Anything still typed as `VQ0` upstream will need its own update.

A test should pin down that behaviour is identical. Recomposing with unchanged arguments should skip, and changing `selected`, `onClick` or `label` should recompose. The remembered width, offset holder and progress reader should survive recomposition and be rebuilt only when their inputs change. The item with and without a label should compose and recompose without group-imbalance errors.